Request-handle fields in our model classes have inconsistent, misleading names: in PigeonInfoApiPresenter the field holding the pigeon-info request handle is called just `pigeonInfo`, so it reads like the data rather than a cancellable request. It should follow one clear naming style across the models, with no change in behaviour.

Right now `loadPigeonInfo` builds a RequestHandle, subscribes the callback and stores it in the public field `pigeonInfo`, which `release()` then passes to `cancel`. The name suggests it holds pigeon data. The other models are moving to a `...Handle` suffix, so I'm renaming it to `pigeonInfoHandle`. A plain rename is enough. Changing the type or how the handle is stored would go beyond a naming fix.

Behaviour must stay the same. Each call still replaces the field, so `release()` cancels only the latest request. If `loadPigeonInfo` has never run, the field is still null when `release()` runs, exactly as before. The field is public, so any outside code that reads `pigeonInfo` still needs a look and will probably need updating. A test should check that `release()` cancels the handle from the most recent `loadPigeonInfo` call, and that it does not fail when nothing has been loaded yet.